The category list screens no longer build because they do not agree on the shared helper classes. The list controller, the brand and goods fragments and the category fragment each refer to a different event-bus class, a different package for the list page handler, and an older logging helper, and the controller's subscriber annotation has an unclear name. Everything under category should use the one shared event bus, page handler, logger and adapter API. Load-more paging and pull-to-refresh must keep working, because these screens are how users browse goods by category, brand and series.

Right now CategoryListController imports EventBusManager, ListPageHandler from a loadmore package, and LogUtil. It marks onLoadMoreEvent with an annotation whose name, com.c.b.k, tells me nothing about what it is. On refresh it calls adapter.clear(). The fragments that drive it disagree with it and with each other. CategoryBrandFragment and CategoryGoodsFragment register with EventCenter and take ListPageHandler from a page package. So the category code points at two event-bus classes and two ListPageHandler locations, and it cannot compile as a whole.

I'll move everything onto the common classes in one pass: the event bus in common.event, ListPageHandler in common.recycler, and Logger in common.log. For the subscriber annotation I'll use Otto's Subscribe, because register and unregister go through Otto-style getInstance().register(this). The alternative is shims under the old names, but then the confusion stays. I'm also renaming setLoadMoreHelper to setPageHandler so it matches the handler type. Every fragment that calls it has to be updated, and those call sites still need a check. adapter.clear() becomes clearItems() to match BaseRecyclerAdapter. I'll keep the order in that refresh path: read getItemCount() first, then clear, then notifyItemRangeRemoved(0, rcount). If the count were read after clearing, the removal range would be empty.

CategoryFrangment needs more care. It registers the fragment itself between onResume and onPause. But the @Subscribe method is on the controller, so the controller probably never received load-more events there. The fragment should call loader.register() and loader.unregister() instead, and then its EventCenter import can go. Registration stays limited to the resumed window, so a paused screen cannot start a request. The filter in onLoadMoreEvent still matters here. Several controllers share the bus, so a controller should act only on events from its own handler, and the isLoading guard stops duplicate page requests.

The same pass needs a few small updates nearby: the detail click listeners move to PanelManager.openPanel, and LikeClickListener moves to LoginManager.isLoggedIn. A Robolectric test should open GoodsListActivity against the test server. It should check that the list fills and the blank layout is hidden. It should check that tapping a row starts GoodDetailActivity with the right detail_goods_id. Ideally it also checks that scrolling to the last row loads exactly one more page, and that a refresh replaces the items instead of adding to them.